The top index view turns white whenever the skin is refreshed, even when the product it shows is in a closed market and should be grey. It stays wrong until new data arrives. After a skin change, the background should match the current product's market state.

The skin-refresh block reloads whiteBgDrawable and grayBgDrawable from SkinManager and then always calls setBackground(whiteBgDrawable). The comment assumes setData will switch to grey later, but that only happens when data is set again. A skin change in the middle of a session leaves a closed-market product on the white, open-market background. The fix is to branch on the stored data field. If data is non-null, I re-run updateBackground(data) so it picks open or closed with the newly loaded drawables. If it is null, I keep the white default.

I reuse updateBackground instead of copying the open/closed check here. That keeps one source of truth for the choice, and setData probably goes through the same path. I still need to confirm that updateBackground only reads the drawables and doesn't depend on other state set later in setData. A test should set closed-market data, trigger the skin refresh, and check the background is the grey drawable. It should also check that with no data the background is white.